The test helper that opens the main screen hands back only the activity, so a test cannot take the screen down afterwards. The home tab test needs to check that a refresh failing after the screen is destroyed only shows a toast. It also needs to check that a failed load-more gives its page back.

Right now openMain in Tabs marks the agreement dialog as accepted in the "main" shared preferences and starts the test backend. It then builds MainActivity with Robolectric, calls setup, and returns get(). The ActivityController is thrown away, so a test has no way to drive pause, stop or destroy. The HomeTabTest scenario I want goes offline, fires the swipe listener's onRefresh, and destroys the screen while that request is still in flight. It then waits for a toast to prove the late failure only reports itself and does not touch dead views.

I'll add startMain, which does the same preparation but returns the controller from setup. openMain becomes startMain().get(), so existing callers such as MainActivityTest keep working unchanged. The alternative is to make every test build the activity itself, but that would copy the preference and server setup into each test, so I'm not doing that. The test should pin down two things. First, a load-more that fails while offline shows "网络异常" and then page 2 is asked for again. Second, destroying the screen before a failed refresh comes back still ends in a new toast.